The drain instructions screen in app.navigation4.DrainInstructionsContent needs to know, for each drain step tile, whether another step follows it. Only then does the tile draw a divider. The object holding the helpers its compiled callers use has nothing that answers this today. Without it the screen cannot show dividers between steps correctly.

CharCaseUtil is the object that holds small helpers under the names their compiled callers expect, for example forItem. DrainInstructionsContent reads the divider decision through something it calls get() on, so the answer has to come back as a Supplier<Boolean>, not a plain Boolean. I'll add a @JvmStatic boundedIndex(index, list) that returns Supplier { index < list.lastIndex } and import java.util.function.Supplier. Returning a plain value would be simpler, but it wouldn't match how the caller reads it.

Edge cases: with an empty list, lastIndex is -1, so every non-negative index gives false. The last entry gives false, so no divider is drawn after it. A negative or out-of-range index just goes through the comparison and throws nothing. The list is read when get() is called, not when the supplier is made. Tests should check the first, middle and last entries, a one-entry list and an empty list. DrainInfo's items are probably the list passed in.